The component field that callers read to obtain the LoginViewModel factory is named presenterProvider, but what it supplies is a ViewModel factory, not a presenter. The name misleads anyone reading the login, onboarding and profile screens. It should be renamed to say what it provides, with behavior unchanged.

In PasswordActivity.onCreate, sessionDataSource is assigned three times, from secondaryComponent, primaryComponent and tertiaryComponent, each cast to its Impl class and read through presenterProvider.get(). Only the last value, from ThirdComponentImpl, reaches new ViewModelProvider(...).get(LoginViewModel.class). Its use there shows the provided object is a ViewModelProvider factory, so presenterProvider names the wrong concept. I'll rename the field to viewModelFactoryProvider. I'll do that rather than add a second, aliased field, because an alias keeps the misleading name alive. Why sessionDataSource is assigned three times is a separate question that still needs a look.

The field is probably declared in AppComponentImpl, FeatureComponentImpl and ThirdComponentImpl, so all three need the rename. Every caller has to switch in the same step or the build breaks: LoginActivity, OtpFragment, SigninSignupFragment, the Info* fragments, PeriodDurationFragment, CycleLongFragment, UserProfileFragment and any others a project-wide search turns up. No references to presenterProvider may remain. A test should pin down that LoginViewModel is still built from the tertiaryComponent factory.